The generated view binding for the flea market activity, like several sibling bindings, looks up each child view through `R.ViewIds.<name>`. The project's resource class probably exposes view IDs only under the usual `R.id` group, so these references stop the module from compiling and the screen cannot be built or opened. The bindings should refer to the same view IDs through the standard `R.id` references, so that the module builds again. Binding should keep its current behaviour: the same views, looked up in the same order, with the same missing-view reporting.

Right now `AppActivityFleaMarketBinding.bind` walks through a labelled `missingId` block. Before each lookup it stores the ID in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the block if the view is null. That way the code after the block can report which ID was missing. Every one of these IDs is written as `R.ViewIds.something`: `et_keyword`, the three `id_stickynavlayout_*` IDs, `iv_banner`, `layout_titlebar`, `stickynavlayout`, `swipe_refresh_layout`, `tv_class_type` and the rest. The root view is not looked up. It is cast directly to `LinearLayout` partway through the block.

The problem is the name of the nested group. Android's generated resource class puts view identifiers under `id`. I can find no sign that a `ViewIds` group is defined anywhere, so every one of these references probably fails to resolve and the build breaks. The same pattern appears in the new chuanqi game list binding and the dex main binding, and all of them need the same correction. The view names themselves look right. They match the field names of the ButterKnife bindings elsewhere, such as `mIdStickynavlayoutIndicator` and `mLayoutSearch`. So only the group needs to change, not the individual names.

I will replace each reference with `R.id.<same name>` and leave everything else alone. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would keep an odd name alive and hide a mismatch with how the framework is normally used. Another alternative is to drop the per-ID lookups and use `findViewById` directly. That would lose the null checks and the missing-view message that the `missingId` label exists to support. The smallest correct fix is to keep the structure and correct the references.

The order of lookups needs care, because the error message depends on it. The comments are explicit on two points. First, `layout_titlebar` is checked before the nested title bar is bound, so a missing title bar is reported through this method's missing-ID message. Second, the `LinearLayout` cast of `rootView` throws `ClassCastException` only after every earlier ID has been found. I will keep that sequence exactly as it is, and keep the local names and casts unchanged. The only thing that changes is the expression assigned to `id`. The same names also need to exist in the layout XML under `R.id`. Since the views are already declared with `android:id="@+id/..."` style IDs, that is probably already true, but it is worth confirming once the build resolves them.

Other files move along with this one. The two sibling bindings get the same swap. The home fragment's `@BindView` fields have no argument, so they need their `R.id` values filled in. Several of its imports point at packages that probably need renaming, such as the config, event bus, red-dot and statistics helpers. I still need to check every remaining use of `R.ViewIds` across the project so that none are left behind.

A test should inflate the flea market layout and call `bind`. It should check that every field is non-null and that the root is the `LinearLayout`. It should also inflate a variant with one ID removed, for example `tv_class_type`, and check that the exception names that ID. That confirms the `id` variable still carries the right value out of the block. A compile check of the module covers the rest.